Several places in the shop app and its tests pass raw integers where Android has named constants. Examples are preference mode 0, the SDK level 11, toast length 0, window feature 8, gravity -1 and the "connectivity" service string. A reader has to rely on comments to know what each value means. Replace them with the framework's named constants so the code explains itself, without changing behaviour.

In CatalogTest, the inventory-update test seeds the stored timestamp with main.getPreferences(0), so it writes the "update" key under mode 0. Controller.setLastUpdate writes through getPreferences(0) too, with a comment that explains 0 is MODE_PRIVATE. Since the app code is moving to Context.MODE_PRIVATE, the test should say the same thing. That keeps the reader from matching a bare 0 against the production call. MODE_PRIVATE is 0, so both sides still use the same preferences, and the test's expectations stay valid: the requests are INVENTORY with bytes=0-91, then INVENTORY, and the stored length matches inventory103.xml.

CatalogTest may need an import for android.content.Context if it doesn't already have one. I still need to check its imports. I'm not changing what the test pins down. It still checks that an old stored file plus an "update" preference lead to a ranged request followed by a full download. The rename must stay purely cosmetic.